Several screens post to the server using full server addresses typed directly into the code, and the hosts differ from one screen to another. The class-bulletin save in the student-list screen is one of them. Pointing the app at a different server means editing each call site. The endpoints should come from the app's shared configuration so one change moves every request.

Right now the bulletin save in MyClassStudentListActivity builds its request by passing a hard-coded string, a full address with a port and the classbulletin insertOrUpdate path, to HttpClientUtils.doPostByMap. The params map is the same one it already fills, including classId. Similar literals are spread across other activities and async tasks, and they do not all use the same host. That drift is the real problem: switching environments is error-prone, and some screens already talk to a different machine.

I'm swapping the literal for BuildConfig.MYCLASS_NOTICE_EDIT_PATH. MyClassHisNotoceEditActivity uses the same constant, so both bulletin editors resolve to one endpoint. The request body and the response handling stay as they are. I still need to check that BuildConfig defines the constant with the same path the literal used. A test should confirm the save still posts to the bulletin endpoint with the same parameters.